Installing a plugin from the repository reaches the plugin manager by going through `SoapUIPro.getSoapUIProCore()`. Every other plugin action now gets it straight from the core singleton. This worker should get the plugin manager the same way, so that the plugin actions no longer depend on the `SoapUIPro` class.

Right now the repository-install worker in `LoadPluginFromRepositoryAction` first downloads the plugin file. It then sets the progress to "Installing..." and calls `SoapUIPro.getSoapUIProCore().getPluginManager().installPlugin(pluginFile)`. If a plugin comes back, it refreshes `action.pluginsModel`. `LoadPluginFromFileAction` is moving to `SoapUIProCore.getInstance()`, and the plugin manager dialog reads and uninstalls plugins through that same accessor. If this one worker stays on the old path, it keeps an import of `SoapUIPro` that is no longer needed and could end up installing into a different core than the one the table model lists. I could add a helper that wraps the lookup, but a direct `SoapUIProCore.getInstance()` call matches the sibling classes and is the smallest change.

The import has to change too. The download, the null check on the returned plugin and the model refresh stay as they are. I should check whether any other callers of `SoapUIPro.getSoapUIProCore()` remain. A test should confirm that a plugin installed through the worker shows up in `PluginsTableModel` after the refresh.